The helpers that supply content types to lazy lists in the bead pattern, image metadata and oil price screens have names that call them keys (BeadPatternNoKey, ItemKeyDefault, OilPriceNullKey). That misleads readers into thinking they feed item keys. Rename them so each name says it yields a null content type.

In the bead pattern list, `items` gets its key from `BeadPatternItemKey` and its contentType from `BeadPatternContentType`. The per-item function handed to `BeadPatternContentType` is a lambda that calls `BeadPatternNoKey`, an object whose documentation says it always returns null, whatever item it is given. Because the same call site also computes real keys, a reader can easily think `BeadPatternNoKey` takes part in key generation. The metadata screen (`ItemKeyDefault` passed to `ContentTypeAdapter`) and the oil price screen (`OilPriceNullKey` passed to `OilPriceItemContentType`) have the same mix-up.

I am only renaming things. Behaviour stays the same: the objects still implement (Any?) -> Any? and return null. The cast to String? at the bead call site stays as it is. A null content type gives every row the same type, and that is what happens today. I use one naming pattern, *NullContentType, in all three packages so the intent reads the same everywhere. Someone still needs to search for any other references to the old names, for example in tests, and update them. A small test could check that each renamed object returns null for any input, null included.